The portrait top presenter no longer matches the current player APIs. Starting playback has to carry a request parameter, the model exposes its context under a different name, and the toast helper it calls has changed. The presenter must again start playback with default request parameters and show the concurrent-stream error toast, in line with the other control-layer presenters.

In PortraitBaseTopPresenter, start() calls VideoPlayerModel.start() with no argument. The sibling presenters, landscape middle and bottom and portrait bottom, now call start(RequestParamUtils.createDefault()). For consistency I pass the same default request, which needs the RequestParamUtils import. createUserRequest also exists, but the bottom presenter uses it only for the user-initiated pause. Here I keep the default, which matches what the other start calls use.

processConcurrentCase reads the model's context field and calls ToastUtils.showMessage. I change it to read the model's activity field, typed as Context, and to call ToastUtils.defaultToast, which the avatar preview activity also uses. I still need to confirm that this presenter's ToastUtils import resolves to a class with defaultToast. The string comes from context.getString, so a null activity would throw. The existing comment already notes that the model's context must not be null, and I leave that unguarded as before. A test should check two things: start() forwards a default RequestParam, and processConcurrentCase shows the player_error_concurrent_stream_tip toast using the model's activity.